On the "my dynamic" screen, a spinner lets users switch between all dynamics, all content, and Q&A. Switching reloads the webview correctly, but loading more items afterwards always requests the unfiltered dynamic list. As a result, entries from the wrong category get mixed into a filtered view. Paging and refresh should stay within whichever filter the user has selected.

Today the spinner's onItemSelected handler loads one of three URLs into wvDynamicMine. It uses the base dynamic path for uid, the same path with "/allCt", or the same path with "/qa". The selection is never remembered anywhere, though. The AsyncHttpClient request that fetches further pages, with lastId and a "direction" param, is hard-coded to the base path plus uid. So once the user picks a filter, the next page comes from the unfiltered feed. The fix is to keep the current path suffix in a field, dynamicFilter, which defaults to an empty string to match spinner position 0. Each case sets it, and the paging request appends it after uid.

I could instead store the spinner index and rebuild the URL from it. But the suffix string maps straight onto the URL, and it keeps the two request sites consistent without extra branching. The default of "" means the behaviour before any selection stays unchanged. The field should probably also be used by any other request that builds this URL, and that still needs a look. It is also unclear whether lastId should be reset when the filter changes, because a cursor from one feed may not make sense in another. A test should select each spinner position and check that the paging request URL ends with the matching suffix.